On the slide user home screen, the follow button shows "follow" or "cancel attention" depending on the relation, but tapping it does nothing. It should toggle following the shown user. Visitors who are not logged in should be asked to log in first.

In onBindViewHolder the adapter sets followTv's label from userInfoModel.isRelation(), picking between the cancel_attention and follow strings. It never attaches a click listener, so the button is purely decorative. The class already has a private updateFollow(accountId, followType) method that takes the account id and a relation type. I'll wire followTv to call it with userInfoModel.getAccountId() and userInfoModel.getChangeRelation(). Reusing that existing path is better than building a separate request inside the view holder.

Following needs a logged-in user, so I'll put the call behind a login check in a shared PermissionUtils helper, passing the activity. That helper may need to be created, or may already exist and just needs a look. A logged-out tap should only trigger the login prompt and not the request. Tests should pin down three things. A logged-in tap passes the right account id and change-relation value. A logged-out tap sends nothing. After the follow state changes, the label probably needs a refresh, which depends on updateFollow.